The variable names in the tab and app list code are misleading. In the JSON parser method that builds categories, the list of categories and each category object are named as if they held apps. The list of apps inside a category is named as if it held tabs. In the tab screen, the banner pager and its adapter carry numbered names that say nothing about what they do. Clear names are wanted so the code is easier to read and change, with no change in behaviour.

SetCategoryListPropertiesFromJSONArray walks the JSON array. For each entry it builds a CategoryList and fills in tab_id, tabcategory_id, tabcategory_name and orientation. If app_data is present and is neither "null" nor empty, it parses that data with SetAppListPropertiesFromJSONArray. The category is added to the returned list only when the result is non-null and has at least one element. The code works, but the names lie. The category list is called arrayAppList, each category is objAppList, and the parsed apps are tabList. Anyone reading this next to the app-list and tab-list parsers could easily mix up the three levels.

I will rename these to arrayCategoryList, objCategoryList and appList. I am leaving everything else alone on purpose: the conditions, the key strings, the skipping of categories with no apps, and the exception handling. That keeps this a pure rename that is easy to review. It would be tempting to also cache jsonarray.getJSONObject(i) or to tidy up the repeated app_data checks, but that would mix a behaviour-neutral rename with real edits, so it should be a separate change. These are locals inside the method, so nothing outside the method sees the names.

In the same pass I am clearing up the tab screen. viewPager1 becomes bannerPager and pageAdapter1 becomes bannerAdapter. The layout id R.id.viewPager1 stays as it is, so no layout file has to change. The bundle key in TabActivity now refers to AppListFragment.TAB_LIST_KEY, so that constant has to exist in AppListFragment. Every place that reads the old ITEMS_COUNT_KEY needs a look so that sender and reader still use the same key. A test can pin down that parsing gives the same categories as before, including dropping categories whose app_data is missing, "null", empty, or parses to no apps.